The sale tests cover tapping items and the keypad, but several paths on the sale screen go untested. Category tiles, the back tile and the breadcrumb trail in the item grid have no coverage. Neither do the plus and minus buttons on a tile or the quantity dialog, and the line editor only has coverage up to its button. Printing a ticket through the printer app, including the reprint question, has none. The view-style button has been checked only for its first step. We want tests that cover each of these so that regressions on the sale screen are caught.

The existing SaleTest starts the main activity and drives the grid through helpers such as startMain, tap, line, ticket and settle. It checks fast sales, line edits, incidences and only the first press of the view-style button. After one press it asserts that ItemGridFragment2 fills pos_cont_one and never goes further. Whole areas a cashier uses every day are left out: category navigation, tile quantity controls, the line editor's effect on totals, and print mode at checkout.

For category navigation, I insert a FRUIT category directly through a DataManager and give a new KIWI item that category id. The category tile is the grid entry whose TaggedValue tag is 30577. I click its view from the adapter rather than searching by text. After that the grid should hold two entries, the back tile and KIWI. The ticket header name should read FRUIT and the breadcrumb RecyclerView should have two entries. Tapping KIWI has to add a line. The back tile at position 0 should return the grid to five entries with one crumb. Going down again and clicking the first crumb should do the same and reset the header position value to 0. Robolectric does not lay out the RecyclerView, so I create and bind the crumb's view holder by hand before clicking it.

For tile controls, I find APPLE by its brief description and press gis_ibtn_plus twice and gis_ibtn_minus once, expecting quantity 1. Tapping gis_tv_quantity opens the number picker. Entering "3,5" with a comma separator must yield 3.5, and the dialog must close once the set button is pressed. The comma input matters because locale parsing is a likely place for regressions.

In the line-edit test, the row's edit button starts ArtRepEditActivity. I build it from the started intent, fill quantity 4, discount 50, unit price 8 and tax 10, and register. Its result code is 0, so I feed request code 268 with that result back into the pos fragment by hand, because Robolectric will not route it. The total should be 4 × 8 = 32, halved to 16, plus 10% tax, giving 17.6.

For print mode, I set PREFPRINT2 to 1 in POS_PREFS before starting. The register-sale spinner dventa_sp_imprime should then preselect position 1. Saving should start an intent for the es.valrarex.printerplus package and raise an alert whose message is msg_reprint. Answering yes should send a second job to the same package. Answering no should finish the activity with RESULT_CANCELED, and exactly one report row should be saved. The count guards against a reprint storing the sale twice.

Finally, I extend the view-style test through the whole cycle: GridItemSelectionFragment, ListItemSelectionFragment, ProductListItemSelectionFragment, then back to ItemGridFragment. The list styles use a different button id, frag_list_item_selection_btn_view, so I look for the grid id first and fall back to the list id. I search inside pos_cont_one so I press the current fragment's button. Each step asserts the exact fragment class rather than instanceof, so a subclass cannot pass in place of the expected style. The new fragment imports go alongside the existing ones.